On the restaurant list screen, pull-to-refresh is ignored while a page load is still in flight, so the refresh spinner may never finish. If the earlier response arrives later, it can also be applied to the refreshed list and add stale or duplicate entries. A refresh should always start a new load from page one, and only the newest request's outcome should update the list and loading state.

Right now `request()` only fires when `currentPage <= totalPage` and `isLoading` is false. `onLoad` clears `isLoading` on both error and response. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and calls `request()`. But if a load-more is still pending, `isLoading` is true, so the refresh quietly does nothing. Clearing `isLoading` inside the refresh handler alone would let the refresh through. Then two callbacks would be outstanding, and the older one could finish later, append its page to the refreshed list, or clear `isLoading` while the newer request is still running.

So I'll keep a monotonically increasing `requestSeq`. Each call to `request()` captures its own value, and `onError` and `onResponse` return at once if a newer request has started. Only the latest request then reaches `onLoad` and the list handling, and that keeps the "onLoad clears it on every outcome" rule true for the current request. I'm not cancelling the old HTTP call through the client; a sequence guard is simpler, and it doesn't depend on how the request builder handles tags. A stale callback also leaves `isLoading` alone, so it can't unblock paging early. Tests should cover two cases. First, start a load-more, refresh before it returns, then deliver the old response and check that it is ignored. Second, check that the refresh response replaces the list and clears loading.